The camera layout code still casts the results of findViewById to TextView for the take-all, take-single and check-spot views. Those casts are redundant, since findViewById infers its return type, and they clutter the code and draw lint warnings. They should go without changing behavior.

In OCRCameraLayout, the view lookup block assigns takeAllView, takeSingleView, checkSpotView and checkSpotView2 through explicit (TextView) casts. Neighbouring lookups such as rightUpView, lineView and lightView already use plain findViewById. Newer SDKs declare findViewById generically, so the target field's type drives inference and the cast does nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException when assigned, so behavior does not change.

The activity that hosts this layout has the same pattern for its containers, CameraView, ImageViews, CropView, MaskView and TextViews, and I am cleaning those up together so the style is consistent. I am removing the casts rather than changing field types, because the fields need to stay TextView for text updates. The one thing to confirm is that the compile SDK is new enough for generic findViewById. If it builds, nothing further needs testing.